Several Robolectric tests each carry their own copy of the "run the app until a dialog with this title is on top" wait. Those copies are anonymous Callables that differ only in small ways. The wait should be written once and shared, so the delete-account, recovery, verification and home-screen tests stop drifting apart.

In DeleteAccountTest, deletingTheAccountWipesItAndStartsANewIdentity polls FeedSupport.await with an inline Callable. The Callable takes the latest ShadowAlertDialog and checks that it is showing and that title(dialog) is "Account deleted". AccountRecoveryTest has almost the same block. VerificationTest has a private awaitDialog that matches the title. OldHomeScreensTest has its own private awaitDialog, which accepts either the title or the message. I want one helper in FeedSupport, next to await, that takes the system and the text, waits, and returns the dialog. I'll base it on the OldHomeScreensTest version because it is the loosest and covers every caller.

Because the shared helper also matches on the message, a dialog whose message happens to read "Account deleted" would satisfy the wait. So at each call site that matched only the title, I assert the title explicitly on the dialog that comes back, to keep the test as strict as it was. Here that is assertEquals against title(...). With the inline Callable gone, the Callable import goes too. The ShadowAlertDialog import stays, since other code in this test probably still uses it.